JioTuneRequestListener gets its "request JioTune" label through ViewProvider.Strings, while the other UI listeners read app strings from their own private id holders. String lookups should all use the app's generated Android resources, so ids stay in one place and match the real strings.xml entries.

Today the click handler builds an AnalyticsEvent with priority 6. It uses SaavnUtils.getStringResource(ViewProvider.Strings.request_jiotune) as the entity name, with the slug of "Request JioTune" as the identifier. ViewProvider.Strings is one of several parallel id holders; others are StringIds, AppResources.StringIds and ResourceIds. Each one is a hand-kept copy of resource ids that can drift from the generated R class. The same cleanup is happening in the other listeners, so this file should follow suit and not keep its own alias.

The fix is to import com.galsavik.digitalsignageTv.R and pass R.string.request_jiotune. The slug, the "button" type and the fragment assignment stay unchanged. I still need to confirm that a request_jiotune entry exists in the string resources under that exact name, or the build breaks. Any other users of ViewProvider.Strings probably need the same switch before that holder can go. A test should check that the analytics entity name resolves to the localized request_jiotune text and that priority stays 6.